The upcoming trips screen does not show the client name and pickup address columns the way the rest of the app's trip lists are displayed. Its back arrow also opens the old home page instead of the main home screen. Upcoming trips should list client name and pickup address under the shared row format, and going back should land on the current home screen like the other screens do.

Right now UpcomingTripsAc builds one map per row for the list. It has a header row and then one row per element of trips. The client name and pickup address go in under the keys "Name" and "Pickup". The row binding now in use probably expects the same keys as the other trip list screens, which I take to be "Details" and "Distance", so those two columns probably come out blank. I still need to check the adapter's from-keys to confirm this. I will keep the stored values the same, client_name and pickup_address, and only rename the keys. The header row and the data rows must switch together, or the header labels and the data will not line up. The header's visible text stays "Client Name" and "Pickup".

The iv1 back handler starts HomePageActivity. ProfileActivity and TripReportActivity are moving to HomeActivity, and their "My Trips" drawer entries now open UpcomingTripsAc, so this screen should go back to HomeActivity too, keeping its finish() call. A test should check that every row map carries the keys the adapter reads. It should also check that tapping iv1 starts HomeActivity.